On the full-screen image screen, holding a finger on the picture should ask whether to save it, and a plain tap should close the screen. Today, lifting the finger after a long press apparently also counts as a tap, so the screen closes behind the save question and the user cannot answer it. A long press should only open the question.

The test already checks that the loaded picture fades in and that performClick on iv_image finishes the activity. What it never covers is the real finger sequence for a long press: ACTION_DOWN, a hold past the long-press timeout, then ACTION_UP. My guess is that the long-click handler on the image opens the confirm dialog but does not report the event as consumed. The view then treats the release as a click, and the click listener finishes the activity. The usual fix is to have the long-click listener return true, so the release no longer counts as a tap. That is better than guarding the click listener with a flag or checking whether the dialog is showing. I still need to look at the activity to confirm.

The test should dispatch genuine MotionEvents rather than call performLongClick. It should advance the main looper by a second so the long-press callback fires, then release and idle. After that it asserts that the latest ShadowDialog is showing and that the activity is not finishing. It then dismisses the dialog so the existing tap check still sees a tap close the screen. This needs imports for Looper, SystemClock, MotionEvent and Duration.